MoreTopicsActivity has a few readability problems in its toolbar and window setup. The toolbar is cast to Toolbar only to pass it to setSupportActionBar. The back-arrow drawable has the one-letter name `d`. The icon resize passes the raw unit number 1, so the comment has to explain that it means dip. A single-use temporary holds FLAG_SECURE. The task is to tidy these spots so the code reads clearly, with no change to behaviour: the same 40dp back icon, the same toolbar, and the same focus-dependent secure flag.

Right now the activity casts more_topics_toolbar to androidx Toolbar before calling setSupportActionBar. It loads ic_back into a local named `d`, casts it to BitmapDrawable, and scales its bitmap to a size taken from TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 means dip. In onWindowFocusChanged, when focus is lost, it stores FLAG_SECURE in a local `flags` and then adds it. When focus returns, it clears the flag.

The magic 1 is the clearest fix: TypedValue.COMPLEX_UNIT_DIP is the named constant for that unit. The comment then no longer needs its "Unit 1 is dip" part, but it keeps the 40dp and 80x80 at density 2.0 note and the warning that the cast throws if ic_back isn't a bitmap. That warning still holds, because I'm keeping the BitmapDrawable cast. Renaming `d` to backArrow says what the drawable is. The FLAG_SECURE local adds nothing, so I inline it, which matches the clearFlags branch. The Toolbar cast is probably redundant because the synthetic view reference should already be typed as Toolbar. I should confirm that in the layout before dropping the cast and its import, otherwise compilation breaks. I'm not replacing getDrawable or the bitmap scaling approach, since that would go beyond cleanup.

Neighbouring activities get similar tidying. TopicWebViewActivity renames a listener parameter. CustomizeMenuActivity inlines a helper. InboxActivity swaps two title variable names so they match their fragments. None of this changes behaviour. There is little for a test to pin down beyond the home icon still scaling to 40dp worth of pixels, with no change to the secure-flag behaviour on focus loss and return.